Users upgrading from database version 2 lose their saved pets. The migration from 2 to 3 is defined but never used, so the app falls back to a destructive rebuild. Separately, the database singleton can be built more than once when first accessed concurrently. Upgrades should keep data, and only one instance should ever exist.

The companion object in PetDatabase defines MIGRATION_2_3 and MIGRATION_3_4, but only MIGRATION_3_4 is passed to the builder. Room cannot find a 2→3 step, and fallbackToDestructiveMigration is set, so it wipes the database for anyone still on version 2. Registering both migrations lets Room chain 2→3→4. I am keeping the destructive fallback as a safety net for versions that have no path. A test should open a version-2 database with known rows, run the migrations, and check that the rows survive at the current version.

getInstance checks `database == null` outside the lock. It then assigns unconditionally inside `synchronized`. Two threads that both pass the outer check will each build a database, and the field is not volatile, so other threads may see a stale value. The fix is standard double-checked locking: mark the field @Volatile and check again inside the lock. This keeps the cheap unsynchronized read on the hot path instead of locking on every call.